Several Compose screens declare locals that are never read, such as a `context` from `LocalContext.current` in `DashBoardScreen`. Their imports are likewise unused. These produce unused-variable warnings and clutter the code. The wanted outcome is for these dead declarations to be gone and for behavior to be unchanged.

In `DashBoardScreen` I read `LocalContext.current` into a `context` value, and nothing in the body uses it. Everything the screen needs comes from collecting view-model flows with `collectAsState`. The `LocalContext` import exists only for that line. The same pattern shows up in `BottomNavigationBar`, which reads the context twice as `context` and `localContext`. It also appears in `InitExploreCourse`, and `ExploreCourseItem` has an unused `screenHeight`.

I'm deleting the value and its import rather than suppressing the warning, because reading a composition local has no side effect I rely on here. Dropping it changes nothing visible. Before removing each import, I check that no other use of `LocalContext` remains in that file. A leftover reference would simply fail to compile, so the build itself is the check. No new test is needed. The existing UI behavior and a clean compile with fewer warnings are what should hold.